The CPLEX Java callback wrapper classes are hard to read and maintain. Callback type codes are bare integers such as 17, 15, 14 and 5, scattered through `getCBType()` overrides and `getCallback` lookups. Constructor parameters and locals have unclear names like `userMainFunction`, `taskMain`, `why`, `da` and `useTheScala`. Anyone checking that a callback reports the right type has to cross-reference magic numbers by hand. The wanted outcome is clearer naming across these classes, with no change in behaviour: the same type codes, the same info codes and the same error handling.

In CpxMIPInfoCallback, `getCBType()` returns the literal 17. The constructor takes an `IloCplex.Callback` named `userMainFunction`. `getNcuts` maps each cut type to a callback info code through a local called `why`, then passes it to `getIntInfo`. The sibling classes have the same problems. CpxMIPCallback returns 5, CpxIncumbentCallback returns 15 and CpxHeuristicCallback returns 14, and their constructors use parameter names like `taskMain` and `cur`. The dispatcher in CpxMIPInfoCallbackFunction calls `cplex.getCallback` with 17 through 21. None of this is wrong, but nothing ties the numbers together.

I'll use the named constants on `CpxCallback.Type`: MIPInfo, MIP, Incumbent, Heuristic, and the probing and cut info types. That keeps every type code in one place. The constructors will take a uniform `cb` parameter, and the `getNcuts` local becomes `whichInfo`, which is what it actually holds. I'm deliberately leaving the info codes inside `getNcuts` (108, 111, 110 and so on) as literals. Each one is used once, and the switch itself documents the mapping. I only want readability here, not a larger table rework. The unsupported cut types, including 11 to 13 and 18 to 20, must still hit the default branch and throw CpxException 1003 with the same message.

Because this is a pure rename, the key risk is a constant whose value doesn't match the literal it replaces. MIPInfo must equal 17, because the dispatcher and CPLEX both depend on that code. I still need to check how `CpxCallback.Type` is defined and what values it carries. A test should pin down `getCBType()` for each subclass against the old numeric values. It should also check that `getNcuts` rejects an unmapped cut type with status 1003 and still returns the same info-code mapping for the supported types.